Restoring a backup reads the archive from the wrong place and unpacks its files straight into the manager's base directory. Restore should read from the manager's backup directory and put the restored database files back into its database directory. Otherwise a restore does not actually replace the manager's data.

UnzipCBXFiles builds the archive path by hand as the base directory plus a separator, "backup", a separator and the restore file name. Each entry is written to the base directory plus a separator plus the entry name, or the part after the last separator if the name has one. So restored files land at the top of the base directory, not where the database files live. WorkGroupMgr already has directory constants, BACKUPDIR and DBDIR, that the rest of the manager probably uses. I will build both paths from those so restore agrees with where data is really kept. That is better than keeping the hand-built strings beside them.

I need to check that BACKUPDIR and DBDIR end with a separator, since I append the file name right after them. I also need to check that ZipCBXFiles' backup names, now resolved against the base directory, line up with the stripped entry names. A test should back up and then restore. It should confirm that both nested and flat entry names end up under DBDIR and that nothing new appears in the base directory.